The start-mode setting is stored in a config field called `repeat`. That name reads like a playback repeat option. The value is actually the start mode: 0 silence, 1 last track, 2 random, 3 first. The settings form, the startup code and the tests all read and write this misleading name. The field should be named for what it holds, so later readers don't mistake it for a repeat toggle.

The settings form fills `startGroup` with silence, last, random and first, in that order. It selects the item at index `Config.repeat` and writes the chosen index back to the same field when OK is pressed. The startup code in `mme` switches on that field to decide what plays, so the value really is a start mode. The word "repeat" is a leftover label that misleads anyone reading these call sites. I'm renaming the field to `Config.startMode`. That beats adding a comment at each site. The same cleanup also gives a few other misleading names clearer ones: `playbackSettings` becomes `smsSender`, and `setCurrentPlaylist` becomes `playTrack`, because that method plays a queue place.

Behaviour must not change. The value still sits at `data[10]` in the saved record, so stored settings load as before, and the debug label "re:" can stay. An out-of-range stored value still throws at `setSelectedIndex`, as the existing comment says. Every reference has to move together: Config's load and save, `mme`'s start switch and its log text, and the tests. The existing settings-form test, which checks that BACK leaves the value at 0 and OK stores 2, should keep passing against the new name, and the start-mode test should still play the first track when the value is 3.